Asset state-change activities fail with a NullPointerException when the state workflow id can't be resolved from the stored state strings. The code then tries to build an icon URL. These activities should render without a state icon instead of crashing the activity display.

In AssetStateChangeActivity, both icon getters fill stateId from one of two branches. The else branch calls JAXBLinksUtil.getLegacyDatabaseStateWorkflowId on an element of the states array, states[1] in one getter and states[0] in the other. Each getter then calls stateId.length() right away. If the lookup yields null, probably when a legacy state string no longer maps to a workflow state, that call throws. The fallback that returns an empty string is never reached.

I'm adding a null check ahead of the length check in both getters, so null is treated like an empty id and returns "". I could make the util return "" instead of null, but its other callers would still need a look first, so guarding here is the local and contained choice. A test should cover both getters: a null id gives an empty string, and a valid id still gives the icon URL from getStateIconURL.